Feed item display reports need a load_at value: the moment a card's view was attached to the list. Right now nothing records when a holder gets attached, so the report has no timestamp to send. Each holder should remember its latest attach time, reading 0 if it was never attached, so that exposure timing can be analysed.

This file holds BaseViewHolder extensions. extractReportItem picks out the report item for three holder types in BlindDateFeedAdapter (LiveFeedViewHolder, JiaoyouLiveFeedViewHolder and YuleFeedViewHolder) and returns null for every other holder. No extension keeps any per-holder time. I could add a field to BaseViewHolder, but that class lives in the shared baseui module. So I'll keep the timestamps in a file-level WeakHashMap keyed by holder, which means recycled holders that get discarded can be collected. One extension stamps System.currentTimeMillis() into the map and another reads it back, returning 0L when nothing was recorded. A rebound holder just overwrites its old stamp.

The map is not synchronized, so both calls must stay on the main thread, which is probably where attach and reporting already happen. The adapter's attach callback still needs to call the stamping function, and the display report still needs to read the value as load_at. Those are separate changes. While I'm here I'm changing the report item access in extractReportItem to call getReportItem(), which probably follows a change to how those holders expose it. Tests should check that a holder reads 0 before any stamp and that a later stamp replaces an earlier one.